When one screen opens another, the app is briefly marked as not visible even though a screen is still showing. The earlier screen's stop (or destroy) clears the flag. The app should count as visible while any of its screens is started, and count as not visible only once none is.

Today LiveBaseActivity marks the app visible in onCreate. Its onStart does nothing. onStop and onDestroy both set visibility to false unconditionally. When activity B starts on top of A, B is created and started, and then A stops, so the flag is cleared while B is on screen. Nothing sets it back, because B's onStart does not mark visibility. I'll keep a static count of started activities, sStarted. onStart increments it and marks the app visible. onStop decrements it and sets visibility to whether any remain. I keep that call before super.onStop, as the existing comment wants the flag already false while the last one finishes stopping. onDestroy uses the current count instead of forcing false. A per-activity flag can't work here, because the state spans activities.

Because sStarted is static, it carries over between tests in one process, which is probably how the test rule runs. The test rule, AppRule, already resets static state such as the data providers' instance fields. It should also zero sStarted through reflection, the way it does for those providers, so each test begins as a fresh process with nothing started. A test should pin down that visibility stays true across a transition from one screen to another. It should also check that visibility becomes false after the last screen stops.